Each time a download finishes on the favorite songs screen, the delayed handler opens a Realm instance to look up the matching song and never closes it. Instances pile up over repeated downloads and waste resources. The handler should release its Realm once the lookup and adapter update are done.

Inside the download-complete receiver's delayed runnable, the code calls Realm.getDefaultInstance() inline and chains straight into a query on SongRealm, filtered by idDownloadManeger equal to the extra download id and idAccount equal to the current account. The instance is never held in a variable, so nothing can close it. Each completed download leaks one reference-counted Realm on that thread, and it stays open.

I'll keep the instance in a local variable and wrap the query plus the loop that notifies the adapter in try/finally, closing the Realm in finally. That way it closes even if findFirst returns null or something throws. The managed songDownloading object is only used inside that block, which matters because it becomes invalid once the Realm closes. The adapter items probably hold their own data, though I should check that they don't keep songDownloading. A test should fire two download-complete broadcasts and confirm no Realm instances stay open afterward.